The course video draft screen uses placeholder names that say nothing about their purpose. The select-all checkbox listener calls its flag `b`. The delete and release actions both collect the selected course ids into a list named `strings`. Anyone reading or changing the code has to work out what these values mean. The names should describe what they hold: the checked state of the box, and the ids of the courses being sent to the server. Behaviour must not change. Select-all, delete, release, the empty-selection toasts and the API calls should all work as they do now.

The select-all box's `onCheckedChanged` receives a boolean it calls `b`. If `courseAdapter` is non-null, it forwards that value to `courseAdapter.setAllChecked`. `delete()` and `releaseConsultantCourse()` follow the same pattern. Each walks `courseAdapter.getDataSource()` and adds the id of every checked entry to a list named `strings`. If the list is empty, each shows its own toast (the delete or release prompt) and returns. Otherwise it passes the list to `CourseApi.deleteConsultantCourse` or `CourseApi.releaseConsultantCourse`. None of this is broken. The names simply describe the type, not the meaning. `strings` tells a reader nothing that `List<String>` does not.

I'll rename `b` to `isChecked`, which matches the usual Android name for this callback parameter. I'll rename `strings` to `courseIds` in both methods, since they are course ids gathered from the checked items. It is tempting to also pull the duplicated collection loop into a shared helper, because the two methods are nearly identical. I'm keeping this to renames only. That keeps the change easy to review and leaves no doubt that behaviour is unchanged. Other places in the project with similar placeholder names (`i` in pager callbacks, `users`, `iterator2`, `tBaseListResponse`) get the same treatment in their own files. They are independent of this one.

Edge cases are all inherited and unaffected. A null adapter still makes select-all do nothing. A null or empty data source still leads to the empty-selection toast. Both methods still call `getContext()` for the toast string without a null check. That behaviour is the same before and after. Each rename is local to its method or callback, so nothing outside needs changing. The one risk is missing a reference. Each method has four uses of the list: declaration, add, isEmpty, and the API call. All four must change together or the code won't compile.

A test would check three things. Toggling the box with an adapter present calls `setAllChecked` with the same value. Delete and release with nothing checked show their toasts and make no API call. With some items checked, exactly those ids reach `CourseApi`. Since behaviour is unchanged, existing checks should still pass as they are.